The download code now runs on the FileDownloader library, but our TLS connection factory is still written against the older download helper's connection types. As a result, it no longer plugs into the downloader. On Android 7.1 and older (SDK 25 and below), HTTPS downloads from our own hosts need the bundled ISRG Root X1 certificate and a TLS 1.2 socket factory, or they fail on those devices. The factory should work as FileDownloader's connection creator and keep today's behaviour: newer devices, a missing context and plain HTTP all keep the default setup.

Right now `TlsConnectionFactory` implements `DownloadHelper.ConnectionCreator` and returns a `DownloadConnection` from `openConnection(url)`. Its inner `TlsFileConnection` extends `UrlDownloadConnection` and reaches the underlying `URLConnection` through the inherited `connection` field. In `configureTls` it returns early when `Build.VERSION.SDK_INT > 25`, when the context is null, or when the connection is not an `HttpsURLConnection`. Otherwise, for hosts that pass `isAppHost`, it loads `R.raw.isrg_root_x1`, builds a `Tls12SocketFactory` and sets it on the connection. Any exception is rethrown as an `IOException`, so no half-configured connection is ever returned. None of that logic has to change. Only the types it hangs on do.

FileDownloader's matching hooks are `FileDownloadHelper.ConnectionCreator`, whose method is `create(String url)` and returns a `FileDownloadConnection`, and `FileDownloadUrlConnection`, which keeps its `URLConnection` in a field named `mConnection`. So I swap the imports, rename the override to `create`, change the superclass and read `mConnection` in the three places that touch the connection. I keep subclassing the URL connection rather than wrapping it. The socket factory has to be set after the `URLConnection` is opened but before it connects, and calling `configureTls` from the constructor right after `super(url)` does that. I believe this holds for `FileDownloadUrlConnection` as for the old class, but it still needs a check.

Elsewhere, the place where the downloader is initialised has to register this factory as its connection creator. The old downloader package and its dependency should go once nothing else imports them. Both need a look across the project. I also need to confirm that `mConnection` is reachable from a subclass in the library version we use.

A test should pin down the following. On SDK 25 and below, an HTTPS URL on an app host gets an `HttpsURLConnection` carrying the custom socket factory. Other hosts, plain HTTP, a null context and newer SDKs all keep the default factory. A failure while loading the certificate comes out of `create` as an `IOException` rather than as a returned connection.